The friends feed adapter registers its ten row layouts and picks each row's binding by bare numbers 1 through 10. Nothing ties those numbers to the item types that the feed item class assigns. A reader has to guess which number means text, nine-grid, shared, forward or video. If the item class ever renumbers a type, the adapter quietly inflates the wrong layout or binds nothing. I want the adapter to refer to the item class's own named type values, so both sides stay in step and the mapping reads clearly. Rows must render exactly as they do today.

Right now the adapter's constructor calls addItemType ten times with the literals 1 to 10. Each literal is paired with a layout: plain text, nine-grid, shared text, shared nine-grid, the four forward variants, forward video, and video. convert then switches on helper.getItemViewType() over the same ten literals and sends each to its own method, from convertText through convertVideo. Anything else falls to default and binds nothing. The same number appears in two places in this file, and presumably a third time wherever FriendsFollowMultipleItem decides its own item type. None of the three are linked.

That is the real problem. The meaning of "type 7" lives only in the pairing of a number with a layout name. If the item class and the adapter disagree, nothing fails at compile time. A row just shows the wrong layout, or an empty one through the default branch. The feed item class probably already carries named int constants for these types, such as FRIENDS_DYNAMIC_PICTURES_NOR, the _PICS, _SHARE and _FORWARD variants, FRIENDS_DYNAMIC_VIDEO_FORWARD and FRIENDS_DYNAMIC_VIDEO. I still need to confirm they exist under those names and hold the values I expect. The fix is to use those constants in both the registrations and the case labels, so there is a single source of truth.

I considered an enum, and I considered moving the constants into the adapter. An enum would not fit well: BaseMultiItemQuickAdapter works in int item types, and the switch is on an int view type. Keeping the constants on the item class is right because the item is what reports its type. I also considered dropping the switch and using a map from type to binder. That is a larger restructuring than needed, and the switch is readable once the labels have names. One hard requirement follows from keeping the switch: case labels need compile-time constants. So these must be static final ints with constant initializers, not values computed at runtime. I will check their declarations.

The main edge case is the value mapping itself. Each name has to equal the number it replaces, or rows change meaning silently. In particular, FRIENDS_DYNAMIC_VIDEO_FORWARD must stay 9 and FRIENDS_DYNAMIC_VIDEO must stay 10. Note that these two sit in the opposite order from the picture types, where the forward variants come after the plain ones. The ten values must also stay distinct, or the switch will not compile. The comment in convert about types outside 1 to 10 falling to default stays as it is. It remains true only while the constants keep those values, so it is worth rechecking. The default branch still covers any unknown type.

Nothing else in this file needs to change. The avatarOptions setup and the ten convert methods are untouched. Outside it, I should look at where items get their type. If any other code still builds items with bare numbers, it would be good to move it to the same constants later. This change does not depend on that.

A test should pin the mapping from each constant to its layout and binding method. For every one of the ten types, construct an item, confirm the adapter inflates the expected layout, and confirm the matching convert method runs. It should also assert that a type outside the registered set binds nothing. A simple check that the constants still equal 1 through 10 in order would catch an accidental renumbering.